The Robolectric launch test starts AppActivity on a simulated device that has no ANDROID_ID. A real device always has one. Plug-ins that read it during startup therefore see a situation no real phone produces. The launch test should run with a device ID present, so it matches real launches.

Right now Launch.run sends ShadowLog to stdout and installs an engine listener that prints events. It then builds and sets up AppActivity, which registers every plug-in and initialises them. Under Robolectric, Settings.Secure.ANDROID_ID has no value until something sets one. Any plug-in that derives an identifier from it, probably the attribution or analytics ones, gets nothing back during init. That is not a case worth testing in the launch smoke run, and it could hide or cause failures that a real device never shows.

The simplest fix is to put a fixed 16-hex-character value into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(), before buildActivity. It has to come before setup() because init runs inside onCreate. I'd rather seed the value than change plug-in code to tolerate a missing ID. I'll add a short comment explaining why. Still to check: whether any other test depends on ANDROID_ID being absent.